When saving the animation as a GIF fails, the editor dismisses the progress dialog and opens the library anyway, as if the save had worked. The user gets no sign that the GIF was lost. A failed save should instead keep the user in the editor and tell them the GIF was not saved.

In ImageWindow_Activity, the export task's onPostExecute gets a null result when exportGif throws IOException or returns null. Today it logs "not save", dismisses the progress dialog, and then starts Library with whatever gifPath currently holds. So a failed export looks the same as a successful one and drops the user into the library with a path that probably points to no new file.

The fix is to check result right after dismissing the dialog. If result is null, I show a short Toast, "GIF not saved", and return before building the Intent. The user stays in the editor with the animation intact and can try again. I keep the log line and dismiss the dialog first, so the spinner never hangs. I use the owner reference as the Toast context, which is probably the activity the task was made for. This needs the Toast import.

A test should force the export to fail. It should then assert that ShadowToast shows the message and that no Library intent is started. It should also confirm that the success path still opens Library with gifPath.